The canvas window type that the diagram, layout and graph-node classes use has an unclear name, FrameWindow, and some of their helper accessors have cryptic names too. Give these clearer names so the code is easier to read and maintain, with no change in behaviour.

DiagramWindow holds its canvas as a FrameWindow, builds it with the schema, title, a 600 by 350 size, the owner and a DiagramListener, and exposes it through the static getCanvas. LayoutView and GraphNode3 hold the same type too. The name FrameWindow says little about what the class is for, a window that draws nodes and edges, so I am renaming it DrawingWindow. I prefer a full rename over a subclass or alias because that leaves a single name for readers to learn. Every field type, constructor call and return type across these classes has to change together, or the build breaks. That includes getCanvas here and getFrame and frameOf in LayoutView.

While I am at it, callers like ClickHandler move from short, unclear names such as a, a_12 and a_13 to selectTable, getSchema, getBoxes and getCanvas. They also read the box fields as left, top and width. Each of those names must exist on DiagramWindow, NodeBox and DrawingWindow, and that still needs a look. Nothing should behave differently, so a test only needs the project to compile and a click on a box to still select its table.